The vendor booking order list's date range label, and the from/to dates sent to the server, can show the wrong day in some time zones. The formatting currently uses the device's local zone. Users should see the exact days they picked, whatever zone their device is set to.

In the vendor booking order list fragment, once a date range is chosen, a SimpleDateFormat with pattern "dd MMM yyyy" formats startDate and endDate into txt_Ven_Book_order_Date. A nearby comment notes that these same strings become from_date and to_date for the server. The formatter uses the default time zone. The picker probably produces UTC-midnight timestamps, as Material date range pickers do, though I still need to check where startDate and endDate come from. If it does, a device west of UTC formats them as the previous day, so both the label and the request are off by one.

The narrowest fix is to set the formatter's time zone to UTC so the output matches the picker's epoch values. Converting the timestamps to local midnight would be another way, but it means more code and brings DST edge cases. The month name still follows the default locale, so nothing else about the output changes. A test should set the default zone to something like a negative offset and check that a UTC-midnight selection shows that same day in both the label and the request dates.